The session listener's callback names don't match the events they deliver. onDisconnected fires when the lobby is entered, onGameOver fires on a join denial, and onGameDetails delivers a newly created game. Rename the callbacks after what actually happens, so readers and implementers stop being misled.

Right now the server callbacks carry names that contradict their behaviour. The reader calls onDisconnected on a lobby-entered packet, and the lobby's handler for it builds the chat, player list and start button. The lobby's onGameOver handler re-runs the create-or-join logic, and its onGameStarted handler shows the muted notice. The sessionCallback methods are misnamed in the same way. I want to rename each misnamed method in SessionListener after the event it represents: onGameCreated, onChatMessage, onLobbyEntered, onChatBlocked, onJoinDenied, and so on. Real disconnection moves to the onDisconnected name. The session-callback methods get the same treatment. A simple rename keeps dispatch unchanged and fixes the meaning at the source; comments that try to explain the mismatch would not.

In the start-button listener only a comment changes. It currently says onGameDetails parses the seed back, and it has to name onGameCreated instead. PacketReader, OnlineLobby and the test listener all need matching renames. In the test I need to take care that each event string stays attached to the same behaviour, because onDisconnected now means something different. The existing event assertions should still pass unchanged.